Our dialog classes in the UI.View package each repeat the same setup: a title-less Dialog with a transparent background and a width set as a share of the screen. They also repeat the same button behaviour, where a click closes the dialog and then runs the caller's listener, which may be null. MyCancelDialog is an almost line-for-line copy of MyDialog with a second button added. Any fix to one copy has to be made in every other copy by hand. I want one shared implementation and MyCancelDialog built on top of MyDialog. Callers should see the same API and the same behaviour as now.

Today MyDialog.builder inflates its view, finds the title, message and positive button, and then builds the Dialog itself. It requests no title, sets the content view, makes the window background transparent, and sizes the width to 0.8 of the screen with wrap-content height. setPositiveButton sets the text and colour and attaches an anonymous listener that dismisses the dialog and then calls the caller's listener if it is not null. ImageDialog uses the same window setup at 0.9 width and the same dismiss-then-call listener. BottomDialog's setButton has that listener too, and MyCancelDialog duplicates the whole of MyDialog, adding only btn_neg.

The need is duplication, not a bug. I'm adding two package-level static helpers on MyDialog. One builds the title-less, transparent dialog for a given view and width share. The other wraps a listener so the click dismisses first and then delegates. ImageDialog can pass 0.9f and BottomDialog can reuse the listener wrapper without inheriting from MyDialog. Their layouts and behaviour differ too much for inheritance to fit them, and static helpers leave their APIs alone. MyCancelDialog is the opposite case. It really is MyDialog plus a button, so it should extend MyDialog, override the fluent setters with covariant return types, and add only setNegativeButton.

For that, MyDialog needs a protected btn_neg looked up in builder, and a protected setButton that sets text, colour and visibility and attaches the wrapped listener. With builder living in MyDialog, MyCancelDialog stops inflating its own layout. So the layout MyDialog inflates must contain a btn_neg, probably hidden by default so a plain MyDialog still shows one button. I still need to check that layout file and confirm the cancel layout is no longer needed. setButton now always makes the button visible, which does no harm for btn_pos.

One subtle point: the old listener read the dialog field when clicked, but the wrapper captures the dialog when the button is set. builder assigns dialog before it calls setPositiveButton, and MyCancelDialog calls setNegativeButton after super.builder(), so the captured reference is never null. Calling a setter before builder already failed before this work, because the buttons were null then.

Tests should cover the following. Clicking either button dismisses the dialog and then calls the listener, and a null listener only dismisses. A plain MyDialog keeps the negative button hidden, while MyCancelDialog shows both buttons with their default texts, white for positive and black for negative. The window width stays at 0.8 of the screen for MyDialog and 0.9 for ImageDialog. Fluent chaining on MyCancelDialog still returns MyCancelDialog, so existing call sites compile unchanged.